When a chapter attachment download resumes from a partial file, the reader asks the server for the remaining bytes. It assumes the reply contains only those bytes. A server that ignores the range request answers with the whole file, and that whole file gets appended to the existing partial data, which leaves a corrupted chapter on the device. Separately, if the download fails partway, the network and file streams can stay open. A full-file reply should replace the local copy. Streams should always be released, whether the download succeeds or fails.

Right now doInBackground in the chapter download task opens a URLConnection. If bak_file already exists, it sets a Range header asking for bytes from the current file length onward. Before connecting, it also opens a FileOutputStream on bak_file in append mode, or in truncating mode if the file does not exist. The append decision is therefore made before the server has said anything. A server that doesn't honour Range replies 200 with the full body, and we tack the entire file onto the partial one. Both streams are also local to the try block. When an IOException is thrown, the code prints it and returns FALSE, and nothing guarantees the streams get closed, so a failed download can leak the connection stream and the file handle.

My fix is to open the output stream only after the connection has been made and the input stream obtained, because by then the response code is known. I'll append only when bak_file exists and the connection is not an HttpURLConnection returning HTTP_OK. A 200 means the server sent the whole resource, so truncating is correct. I could instead check for 206 Partial Content explicitly. But keying on 200 keeps the existing append behaviour for non-HTTP connections and for any other status that gets this far, so the change stays narrow and limited to the case I know is wrong.

For cleanup, I'll hoist input and output out of the try as nullable locals and close them in a finally. A small static helper will null-check each one and swallow and log the IOException from close(), so that a close failure neither hides the real result nor throws out of finally. The code below the part I'm reading probably closes these streams already on the success path. A second close on a buffered stream is harmless, but it still needs a look to confirm nothing depends on the order.

The percentage calculation already treats the content length as the remaining length under a Range request. After a 200 it will be the full length, which is consistent with writing from zero. A test should pin down three things: a server returning 206 with a tail range produces the concatenated file, a server returning 200 to a Range request produces exactly the full body rather than partial data plus the full body, and an IOException mid-read leaves both streams closed.